The settings screen code is harder to read than it needs to be. The field holding the app-wide configuration is called `accountInfo`, but it holds `AppConfig` and carries flags like `showSubCancel`, `showSettingsCustomerService` and contact details, not account data. The screen also casts `binding` to `ActivitySettingsBinding` in places where the activity already declares that type. I want the field name to say what the object is, and the needless casts gone. Nothing the user sees should change. Similar tidying is happening in other screens, and this one should read the same way.

Today `SettingsActivity` stores the result of `LaunchDialogLoader.instance.dataProcessor.subscribeManager.getAppContent()` in a public field named `accountInfo`, typed `AppConfig`. That value drives several choices. The cancel-subscription row gets a listener only when `CameraManager.instance.isEnabled()` and `showSubCancel` are both true; otherwise the row is hidden. The hidden tap on `use` is wired only for non-enabled users with a non-empty `testUseAccount`. The customer-service block shows the wechat, qq and phone lines, and each one hides itself when its value is empty. The name `accountInfo` suggests user account data, so a reader expects something the object doesn't hold. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the field to `config`, which matches the type and the accessor `getAppContent`. I'll update every use inside the activity: `showSubCancel`, `testUseAccount` in both the setup and the five-tap handler that opens `UseAccountDialog`, `showSettingsCustomerService`, `wechat`, `qq` and `phone`. Because the field is public, code elsewhere might read `accountInfo` directly. I still need to search the project for that before renaming, and fix any reference it turns up.

The second issue is the casts. `onClick` starts by casting `binding` to `ActivitySettingsBinding`. The callback that reopens the editor after loading casts it again to reach `settingsBook`. The class extends `BaseActivity<ActivitySettingsBinding>`, so `binding` should already have that type, and the casts only add noise. I'll confirm in `BaseActivity` that the field really uses the type parameter, not a raw `ViewBinding`. If it were raw, dropping the casts would not compile. The same cast removal is being done in `OrderRequestRefundActivity`, which is a fair sign the base class is generic in that way.

There are other ways to go. I could wrap the config access in small accessor methods, or read `getAppContent()` fresh wherever it's needed. Either would change when the config is read. Right now it's read once during setup and reused later by the tap handler. Keeping a single field and only renaming it keeps that timing exactly the same. That matters because the tap handler runs long after setup. I'm also leaving the comments and log text alone, since they describe behaviour that isn't changing.

Edge cases stay as they are, and nothing here may shift. If `getAppContent()` ever returned null, the first access to `showSubCancel` would throw before and after the rename alike, and I'm not touching that. The reopen path still checks `pendingEditorOpen && binding != null` before calling `onClick(binding.settingsBook)`. The five-tap check still compares `clickTimes[0]` against `SystemClock.uptimeMillis() - 2000L` and resets the array when it fires. The empty-string checks still go through `TextUtils.isEmpty`.

Since this is meant to change no behaviour, the main proof is that the project compiles once any outside reference to `accountInfo` is fixed. A test should still pin down what the config controls. With an enabled user and `showSubCancel` true, the cancel row is clickable; otherwise it's gone. With a non-enabled user and a non-empty `testUseAccount`, five quick taps on `use` open the dialog. With customer service shown and an empty `qq`, only that line hides while `wechat` and `phone` show their prefixed text. The test should also check that after loading finishes with `pendingEditorOpen` set, the editor flow runs once and the flag is cleared.